Calls still open the video chat screen through the Alibaba ARouter library. We want screen navigation to go through the project's own router instead. Then the calling code no longer depends on ARouter directly, and the navigation behaviour stays the same: same routes, same bundle arguments.

Today RtcManager builds a Bundle, registers the video call provider through VideoCallProviderStore.Holder.instance.addProvider, stores the returned id under "video_call_provider_id", and then calls ARouter.getInstance().build("/live/videochatview").with(bundle).navigation(). The import of com.alibaba.android.arouter.launcher.ARouter and the navigation call are the only ties to that library in this file. The in-house router.Router exposes the same getInstance/build/with/navigation chain, so the cleanest step is to swap the import and the call site and keep the path string and bundle untouched. Writing a separate wrapper would only add indirection.

The same swap has to happen at every ARouter call site, for example IdleCallState's "/live/callview" and "/fast/match" launches. Other files probably need it too. I still need to check that Router resolves "/live/videochatview" to the same target activity and passes the extras through unchanged. A test should check that navigation lands on the video chat screen with the video_call_provider_id extra intact.